ExternalOnlineOrderingFragment overrides its parent's lifecycle hooks through single-letter names, a and d, that say nothing about when they run. Readers cannot tell these are the create and save-state callbacks. The fragment should use the standard support-library fragment lifecycle method names, as its sibling fragments now do.

Right now the fragment overrides a(Bundle) to call super and then restore externalUrl from savedInstanceState when one exists. It overrides d(Bundle) to call super and then store externalUrl under externalUrlKey, which may be null. The behaviour is fine, but the names hide it. The same hooks in the other fragments are moving to onCreate and onSaveInstanceState. This fragment has to follow, because it extends AbstractContentFragment, and an override of a name that no longer exists there probably won't compile.

I rename the two methods and their super calls and keep the bodies as they are. I keep them final so subclasses still can't bypass the state handling. I don't rework the null handling. A test should recreate the fragment after saving and check that externalUrl comes back unchanged, including when it is null. Whatever else in this file calls short-named fragment members still needs a look.